The settings screen's "support us" entry has no test covering the case where an app market is installed. Tests should show that with a market on the phone, the entry is visible. Tapping it should offer the market choice, and picking a market should open the app's own details page there. Without this, a regression could quietly break a path that brings in ratings and support.

Only a test is being added here. The tests in SettingsJobsTest already drive settings screens through AppHost: open the activity, click a view, take the next launched intent with AppHost.nextActivity, then open it with AppHost.open. The sign-out test before this one uses that pattern with its alert. For "support us" the visibility of setting_support_area probably depends on whether any known market package is installed. So I register a fake market with Robolectric's shadow package manager before building the settings activity. I use com.xiaomi.market and give it an ApplicationInfo, because some package lookups fail without one. Then I check that the area is VISIBLE rather than taking it for granted.

The test then taps the area and expects an intent aimed at AlertMarkets. That means importing the activity class. It opens that alert and taps app_two_icon, which I assume is the slot that shows the installed market. That mapping still needs checking against how AlertMarkets fills its icons. The final intent should be ACTION_VIEW with data "market://details?id=" plus the application's package name, which fixes the exact URI format. I pass the same wait value of 2 to nextActivity as elsewhere. A useful follow-up would be the opposite case, where no market is installed and the entry is hidden.